When the remote API lists recordings, local recordings that have no preview image yet come through without artwork, even though the app can make one from the recording file. The listing should show a preview for every recording stored on this device. Missing images should be created before the list is returned, and images that already exist should be left alone. SMB and WebDAV recordings are not affected. At the same time, the initial EPG sidecar written when a recording starts should go through the same path as every other sidecar write. The WebDAV authorization header should come from the project's current shared helper.

Today the object only creates a preview image for a recording when some other flow asks for one through generateThumbnail. Nothing runs over the existing local recordings before RemoteApiServer lists them, so any recording that never had a thumbnail made shows up bare. metaThumbnailPath already tells me where the image for a ts path should be. listLocalFiles already gives me the recordings on this device. All the parts exist; what is missing is one entry point the server can await before it builds the list.

I'll add a suspending prepare(context) that switches to Dispatchers.IO, walks listLocalFiles, and calls generateThumbnail only when the file at metaThumbnailPath does not exist. listLocalFiles paths can carry a "LOCAL:" prefix. I strip it before checking the thumbnail path, because that path has to be a real file path. I still hand the full absolutePath to generateThumbnail, which probably expects the prefixed form like its other callers; I need to confirm that. SMB and WebDAV recordings are left out on purpose. There is no local file to decode for them here, so prepare does nothing with them. I considered generating thumbnails lazily inside the listing itself, but a separate prepare step keeps the listing code free of IO work. It also lets the server decide when to pay the cost. The server side still needs the call added, which happens outside this object.

Two edge cases matter. First, the work runs one file at a time, so a device with many recordings missing images will make the first listing slow. After that the existence check makes later calls cheap. Second, if generateThumbnail fails for a file, the loop should carry on. I need to check whether generateThumbnail catches its own errors, because an exception escaping from it would abort prepare and probably the listing.

Separately, the recording-start path builds an EpgSidecarWriter by hand and pushes it through RecordingSyncTask.syncFile to metaEpgPath. That duplicates what writeEpgSidecar already does, so I'll call writeEpgSidecar with equivalent values. The title keeps the same fallback to the channel name when playingTitle is "-" or empty. The description becomes the plot and currentEpg becomes the EPG snapshot. Logo and thumbnail are null. End time equals startMs, which matches the old durationMs of 0. One difference needs checking: the old payload set channelId to group, and writeEpgSidecar takes no group argument. I have to confirm the helper fills the channel id in some other way, or that nothing reads it for the initial sidecar. The success log still prints metaEpgPath(sourcePath), so the helper must write to exactly that path for the log to stay true.

The WebDAV code in the PROPFIND listing, the meta-file delete, the MKCOL/upload and the file delete all build the Authorization header with NetworkUtils.buildAuthHeader. The project now keeps that helper on StringUtils, so all four call sites move over. I expect the header value to be identical. I should look at StringUtils.buildAuthHeader to make sure it produces the same basic-auth string.

Tests should pin down the following. prepare calls generateThumbnail for a local recording without a thumbnail and skips one whose thumbnail already exists. It ignores non-local sources and strips the "LOCAL:" prefix only for the existence check. The initial sidecar written at recording start lands at metaEpgPath(sourcePath) with the fallback title, the description, start time and zero duration. The auth header for a given user and password is unchanged by the move.